Images in a version 4 export file carry only identifying details: id, type code, UUID and organisation. They do not carry the image's own data or layers. Importing such a file therefore cannot bring the image across. The exported image should travel with its full content so it can be imported.

ImageExportBeanV4 is a plain Serializable holder. Its fields are an id, imageTypeCode, imageUUID and ipOrg, each with a getter and setter. It describes which image an entry refers to but not what the image is. Other parts of the code pass images around as ReportImageItemBean, the email template header image and GIS image layers among them, so that type is probably the right carrier for the image's data and layers. I would rather reuse it than add parallel fields such as bytes or layer lists to the export bean. I'll add an image field of that type with a getter and setter, defaulting to null like imageTypeCode, imageUUID and ipOrg, and update the class comment.

A null image has to stay legal, since older export files may lack it. The importer should probably fall back to the identifying fields or skip the entry rather than fail. I still need to check that ReportImageItemBean is Serializable, because this bean is. The export writer and the import reader both need a look to fill and consume the field. A test should round-trip an export with an image and check that its data and layers survive. A second test should confirm an entry without an image still imports.